When a passenger changes an order's destination, the serving page needs two things from the serving service. It must check that the driver actually holds the order, and it must ask the server for that order's new destination. Today the service offers neither, so the destination-change flow has nothing to check against or fetch from.

At present OrderServingService only hands out things like getServingEvents. Nothing on it looks up an order the driver holds, and nothing asks the server for an order's detail. The destination-change receiver and its test need both. The held-order state already lives in OrderInfoProvider, whose static getOrder(oid) returns an NOrderInfo. OrderDetailRequest probably already implements the new OrderDetailFetcher interface, with its requestOrderDetail(oid, showLoading, host, callback).

I'll add a small nested OrderManager with a private constructor. It delegates getOrder to OrderInfoProvider, so callers get an instance-level accessor instead of reaching for the static provider. I'll also expose a single OrderDetailFetcher instance backed by OrderDetailRequest. Both are final fields created once per service, and the getters return the same objects every time.

When no order is held, getOrder probably returns null, and callers need to handle that case. The test should pin three things. First, a change for "o-1" is delivered to the receiver once it is held through OrderInfoProvider.updateOrder. Second, once the order is cancelled, the change is not delivered. Third, the new destination is read from the mock server's order detail as a Poi via OrderDetail.getDestination, which gives none when the reply names no destination.